The player class still calls helpers by names that no longer fit what they do. A transformed player's tile size is looked up through a sequence-definition helper, although what it needs is an NPC definition. The buffer reads for override models, the friends-chat membership check and the script int-stack counter use names that have changed or are misleading. The class should use the project's current names for these helpers and fields, so it builds again and reads correctly. Behaviour must not change: same values decoded, same sizes, same stack results.

Today the appearance decoders in ClientPlayer read the override male, female and head model ids through buffer.readValue with a SHORT type tag. When npcId is not -1, they set size from SequenceDefinitions.get(npcId, byte).size. refreshFriendsChatState and the menu code ask GameState.friendsChat.isMember. The string script ops from 4100 onward pop and push ints through GrandExchangeOfferImpl.intStackSize. Several of these names no longer match the code they reach, and at least the NPC lookup is plainly misleading. A player turned into an NPC needs the NPC's footprint, so the lookup belongs with NpcDefinition, not with sequences.

The cause is a naming clean-up across several classes. NpcDefinition already resolves its own config transforms through NpcDefinition.loadNpc instead of SequenceDefinitions.getNpc. The ByteReader method is now readByTypeTag. The friends-chat membership test is hasEntry. The int-stack size field is GrandExchangeOfferImpl.lastOfferCount, which the RenderUtil class comment names as the home of the int stack size in stored form. ClientPlayer has to follow every one of these, or it will not build.

I could keep the old names as thin forwarding methods, but that keeps the misleading SequenceDefinitions entry point alive. I would rather point every call site at the real owner. loadNpc takes only the id, so the byte argument that SequenceDefinitions.get carried is dropped. I have to confirm it had no effect beyond the call convention. That probably holds, since NpcDefinition's own transform path calls loadNpc the same way, but it still needs a look.

The arithmetic must not change. The size multiplier 849804743 stays. So do the three different constants for the npcId == -1 branch: 1301857455, 404330126 and 975265785. On the int stack, the stored-form steps are kept exactly: -= 1067489989 to pop one, -= 2134979978 to pop two, += 1067489989 to push, and * 1086968845 to index. A changed constant there would corrupt every script that touches strings.

The check guards that throw IllegalStateException stay where they are. This includes the one before the head-model reads in the first decoder. The third decoder multiplies maleModel by -2064929809 and femaleHeadModel by 380227296, unlike the other two decoders. I leave those multipliers untouched, because this work is only about names. The same goes for the byte tags passed to readByTypeTag, which keep their current values.

The rename reaches beyond this file. PlayerSyncTable moves to scene.players with get and putNode, and NpcDefinition changes its option and param types and calls modelCache.putOne instead of put. Any other caller of intStackSize, isMember or readValue has to move as well. I will search the project for the old identifiers before I call this done.

A test should decode an appearance block for a player with a non-negative npcId. It should check that size equals the loaded NPC definition's size through the stored-form multiplier. It should also confirm the override model ids come out the same as before. For the script ops, it should push known values and run 4100, 4106, 4108 and 4121. Each should leave the expected result and a correctly adjusted int stack size. refreshFriendsChatState should give FALSE when friendsChat is null and TRUE for a name that is in the chat.